The unzip routine in Unpacker never closes the ZipFile it opens, and the stream-copy helper closes its input and output only when copying succeeds. On any error, file handles leak. Repeated extractions, or extraction failures, can exhaust descriptors or keep archives locked on some platforms. Both should release their resources on every path, success or failure.

Right now unzip declares the ZipFile inside the try block and never calls close on it. Even on a normal return the archive handle stays open until the garbage collector gets to it. When the catch path fires, including a rejected entry path, the handle stays open as well. The copy helper reads into a 32 KB buffer and writes until read returns a non-positive count, then closes in and out. Any IOException thrown by read or write skips both closes.

For unzip, I move the ZipFile declaration above the try so a finally block can reach it. That block closes the file if it is non-null and swallows any IOException, so the returned destFile, which may be null after a failure, stays as it is. I use finally rather than try-with-resources to match the existing style, which also uses new Long. In the copy helper I use nested finally blocks, so out is still closed even if closing in throws. A test should force a failure during extraction and confirm the archive can be deleted or reopened afterward.